The record screen's view model should pass its view to the network observers through the `view` property, the same way the rest of the Kotlin view-model code does. This applies to the gift-received list, the gift-sent list and the blue-ticket amount detail. These are the calls that still use the explicit `this.getView()` form. The network layer around them is being cleaned up, and these calls should match it without any change in what users see.

In `RecordViewModel`, three requests each build a `BaseNetObserver` with `this.getView()`: `getAcquireGiftList`, `getSendGiftList` and `getBlueTicketAmountDetail`. Elsewhere, for example in `OrderPayViewModel`, the code simply calls `view.showProgress()`, so `BaseViewModel` probably exposes the view as a Kotlin property. Changing each call to `view` is the smallest fix that matches that style. I'm not changing how errors are handled, and the success callbacks, such as `redPacketLiveData.value = t.data`, stay the same.

The other option would be the no-argument `BaseNetObserver` constructor that `loadMsgStatus` uses. But that would probably lose the view-bound progress and error handling these record requests rely on, so I keep passing the view. One thing still needs checking: whether `view` is a property or only a getter in `BaseViewModel`. If `getView()` is declared in Java, Kotlin's synthetic property access makes `view` resolve either way. The change only works if the project compiles and if the three requests still show and dismiss progress and report errors through the same view.